In FilterBarLambda, the restart lambda calls Material 3's sheet-content composable, t3_2.b, directly. The library keeps that composable private and restarts its own sheet content, so the call does not belong in app code. The app should stop invoking it and rely on the library's own recomposition.

In the branch where the content field holds an e1.b_2 slot, FilterBarLambda casts first to j2_2 and second to j1_2. It then calls t3_2.b with onClick, the slot, the composer and the updated changed flags, and returns Unit. That composable is Material 3's private sheet content, which the library restarts and recomposes itself. The app should not be the one driving it. I am dropping the call and putting a comment in its place. The lambda still returns Unit.INSTANCE.

After that, the j2_2 and j1_2 imports have no users, so I am removing them. The t3_2 import stays only if other code in the file still uses it, which I still need to check. The other branches of the lambda stay as they are. The slot local is now unused in this branch. A test should pin down that this branch returns Unit without calling into the sheet composable.